Toast calls in TRDetailActivity, and in other screens and adapters across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. Each call should name the duration it intends, and no toast should change how long it stays on screen.

In TRDetailActivity two Toast.makeText calls pass the literal 0 as the duration. One is the "内容不能为空" message shown when the reply input is empty. The other is the "连接错误" message in the OkHttp onFailure callback. Both compile and both show a short toast, since 0 is the value of Toast.LENGTH_SHORT. The literal hides that meaning, and Android lint warns about it.

I will swap each 0 for Toast.LENGTH_SHORT. This keeps behaviour exactly the same and only makes the intent visible. The same sweep covers the other classes that toast with 0. RegisterActivity is different because it uses 1, so those calls get Toast.LENGTH_LONG. Its DialogUtils.showToast calls also take a 1, and those get the same treatment.

I am keeping each original duration rather than standardising on one length, so nothing users see changes. There is no behaviour here worth a test. A lint run that reports no wrong-constant warnings on these calls is the real check.